The same 4096-byte read/write loop for moving an input stream into an output stream is copied in several places, including the multipart file upload in RequestParamsUtil and the file read/write helpers in FileUtil. There should be one shared implementation, so that any later fix or tuning happens in a single place.

RequestParamsUtil writes a file part to the multipart body. It writes the header, then runs a 4096-byte buffer loop that reads from `in` and writes to `dos` until read returns -1, and a finally block closes `in`. FileUtil repeats the same loop in writeFile and again in the method that reads a file into a string. I want one static helper in FileUtil that copies an entire input stream into an output stream. It must not close either stream, because each caller handles closing differently. The upload code closes only `in` and keeps `dos` open for the closing boundary. writeFile closes both streams, and the read-to-string method closes only its input.

Putting the helper in FileUtil avoids a new class, and RequestParamsUtil only needs an import. A test should check that the copied bytes match the source for empty input, for input of exactly 4096 bytes, and for input longer than the buffer. It should also confirm that neither stream is closed afterward.